This screen's composable still refers to the padding modifier helpers and the composition Updater under the plain androidx packages. The rest of the UI code is moving those helpers to the shrunk.androidx packages, and this file needs to match so it resolves against the same classes.

This file currently imports PaddingKt from androidx.compose.foundation.layout and Updater from androidx.compose.runtime. Its other Compose imports stay on androidx: Arrangement, RowKt, RowScopeInstance, ComposerKt, Composer and CompositionLocalMap. Other UI files are repointing the same helpers, plus SizeKt, TextKt, ClickableKt and Dp where they use them, to the shrunk.androidx namespace. I'm doing the same here so this screen links against one copy of these helpers. Otherwise it would probably mix two copies, or fail to resolve if the plain ones aren't available.

I only touch the two import lines. The call sites use the simple names PaddingKt and Updater, so they shouldn't need edits, provided the shrunk classes expose the same members. That still needs a check. I'm deliberately not moving the remaining androidx imports, because the other files keep those as they are. A compile of this file, plus rendering the screen to confirm padding and node updates behave as before, should settle it.